The discussion group Dagger component is out of step with the screens it serves. It still declares injection for a members fragment, an item and a holder that the group-detail flow no longer uses. It has no injection point for the member-list fragment or the same-voter fragment, so those screens cannot get their presenters. Two presenter getters also have meaningless names. The component should inject exactly the fragments the detail activity hosts, and expose its scoped presenters under names that say which presenter each one returns.

Today DiscussionGroupComponent has injectDiscussionGroupFeature taking a DiscussionGroupMembersFragment. It also has injectDiscussionGroupItem and injectDiscussionGroupHolder for an item and a holder class. Its getters getAHandler and getEventHandler return the member and same-voter presenter contracts. A comment says all three getters return scoped presenters that are stable per component. The detail activity builds this component and then adds a member fragment into R.id.fragment_container. The fragments it hosts need to pull their presenters from this component. As it stands, the member-list and same-voter fragments have nothing they can be injected through.

I'll point injectDiscussionGroupFeature at DiscussionRewardMemberFragment, keeping the old method name. I'll add overloaded inject methods for SameVoterFragment and DiscussionGroupMemberFragment, and drop the item and holder injections. I'll rename getAHandler to discussionGroupMemberPresenter and getEventHandler to sameVoterPresenter, since they return presenters, not handlers. I'm leaving getPresenterHandler alone for now. Overloading inject is the usual Dagger style and keeps call sites uniform. Java resolves the overloads by parameter type, so the two don't clash.

Other code has to follow. The generated component needs members injectors for the three fragments and must drop the holder and item ones. The activity has to add DiscussionGroupMemberFragment and use the builder's setAppComponent. Any caller of the old getter names needs a look. The presenter contracts for member paging and same-voter paging are what these getters return. A test should check a few things. Each fragment should receive a non-null presenter after injection. Repeated calls to a getter on one component should return the same instance, as the scoping comment promises.